When the main tab screen opens, no app-open ad appears. Only the footer banner ads are set up. The app should show its open-app ad when this screen starts, the same way other entry points do. This matters because that ad placement is part of how the app is monetised.

In onCreate, MainTabActivity first calls ReceiveFirebase under a condition. It then builds a BaseSettup and calls SetAdsBannerFooter with the ads_1 string, the rlWrapper and the rlContent views. Nothing on this screen triggers the open-app ad. The project already has an interactor in the model package, AdsInterator, which probably handles ad loading. Its OpenApp call is what I want. I will add a single call, new AdsInterator(this).OpenApp(), just before the banner setup, plus the import.

I'm not writing the ad logic again here. Reusing the shared interactor keeps frequency capping and premium handling in one place, if OpenApp covers those; I should check that. I also need to check that OpenApp copes with being called on every onCreate, including after recreation. A Robolectric test that launches this activity should confirm it starts cleanly and still attaches the footer banner, alongside the AdsInterator-based tests.